The visibility callbacks in PickupGiftSpecialBindingModel, and in many similar Epoxy binding models, cast their holder parameter to DataBindingHolder even though it is already declared as that type. These casts add noise and lint warnings. They should go, with behaviour kept the same.

Right now `onVisibilityChanged` and `onVisibilityStateChanged` take a parameter already typed as `DataBindingHolder`. They then cast it to `(DataBindingHolder)` before passing it to `handleVisibilityChanged` and `handleVisibilityStateChanged`. Casting a value to its own static type does nothing at runtime and can never throw. Comments in some sibling models claim a holder of another type throws ClassCastException, but that claim is wrong at this point in the code. Removing the cast changes no behaviour, because overload resolution sees the same static type either way.

The same pattern repeats across many models: `ExerciseTopDailyExerciseBindingModel`, `TopicBodyItemEpoxyModel` (including its `unbind` with `ItemHolder`), `CouponPromotionItemModel`, `RichSearchQueryElementsBindingModel` and others. I'll drop the redundant casts in each of them. The misleading comments about ClassCastException probably deserve a look too. No new test is needed beyond confirming that everything compiles and the visibility callbacks still forward the same holder.